The guest link sign-up screen has three problems. The progress dialog is closed from a background thread while the phone verification code is being requested, and that can crash the app or leave the dialog stuck on screen. A pending timer can still fire after the activity has closed. When loading or parsing the guest data fails, the error is only logged, so the user never sees that anything went wrong. All three need fixing so the screen behaves reliably.

Right now the worker Runnable that calls AccountManagementUtil.GetPhoneVerifcode dismisses progdialog directly. It does this once after the call returns and again in its finally block, both on the background thread. Touching a Dialog off the UI thread is not allowed on Android. The double call also makes it a race on the shared progdialog field. I'll move that dismissal into a small helper that posts to myHandler, so the dismiss and the null-out happen on the main thread. Because the null check runs on that thread too, the second posted dismiss becomes a no-op instead of racing.

timeHandler has a runnable that is never removed, so it can still fire into a finished activity. Removing its callbacks in onDestroy before calling super handles that. I'll guard for a null timeHandler in case it was never created. In the method near the end that catches an Exception and only prints the stack trace, I'll also send a what=16 message carrying R.string.guest_msg02. I'm assuming the myHandler branch for 16 shows that text to the user, since msg17 and msg.what=1 follow the same pattern, but I still need to confirm what case 16 does. A test should check that the dialog is dismissed on the main thread with no exception, that the timer never fires after onDestroy, and that a failure in that load path shows the guest_msg02 message.